The visit detail screen's tests never cover Job 5. That job is the row of legend icons and the amount left to cash in. Nothing checks what a visit shows when every icon applies at once: an 80-year-old patient's birthday, flags set on the customer, the treatment and the act, and a sum due. The row has only seven icon slots. Nothing checks which icon ends up in the last slot, or that the amount is shown as euros under "A encaisser". A test should pin both down so regressions are caught.

The existing job tests open a visit through `fixture` and `openVisit` and read its rows with `detailRows` and `detailLine`. None of them sets the data that turns on every legend icon, so the case where more icons apply than there are slots is never exercised. By the test's own description, nine legend icons compete for seven slots (`editAgendaItemIconeImg1`…`Img7`). I want the test to record which icon lands in the seventh slot, and the test takes that to be `icone_memoriser_fse_r`. I'll confirm that against the screen's actual ordering when I run it rather than trust a guess.

To light up every icon, I make customer C1's birthday fall on the visit's day, 80 years back. I write it in the stub server's timestamp format, so the test needs `StubServer.STAMP` and an import of `server.StubServer`. I also set `Flags` to 3 on the customer and on treatment T1, and set flags 3 plus `toCashIn` of 12.5 on a1's first act. All of this goes inside `synchronized (server)`, because the stub server may be serving on another thread. Reading the drawable back needs `ImageView` and `shadowOf(...).getCreatedFromResId()`.

The test should pin down two things. The "Rendez-vous|A encaisser|12.5 €" row must appear, which fixes the decimal form and the euro suffix. The last slot of the "Légende" line must hold the expected drawable. I won't assert every slot, because the ordering of the first six is probably better covered elsewhere, and asserting it here would make this test brittle.